On the shop product details page, tapping "add to cart" does not work properly. The addcart request to "shopcart/addcart" carries the product id, name, merchant id, spec id and name, price, quantity and sort, but the fields probably never reach the server as the request body, so the cart is not updated as expected. Adding to cart should send these fields correctly, both with and without a selected spec.

The details page builds its "shopcart/addcart" call in two places. One is the branch where a spec must be chosen first; if none is chosen it shows "请先选择规格". The other is the branch without spec selection. Both pass the payload to requestParm through a `params` argument. Other calls to requestParm and requestPageParm in the project are also changing to a new set of argument names; for example, onResult, onFail and onComplete become success, fail and complete. I expect `params` is no longer how the payload field is named, and the request body is named `data`. So the fix is to pass the same object literal as `data`. The keys stay the same: gid, gname, mid, sid, sname, price, num set to 1, and sort. The success handler also stays the same, with its res.status check and yrToast(res.message).

I am changing both call sites together so the two branches cannot disagree. Other pages probably still use `params` on requestParm, so they need a search too. A test should add an item with a spec selected and one without, and check that the server receives the fields in the body. It should also check that a failed status still shows the message toast.